Across presenters and activities, subscriptions are registered and torn down through a method on `mCompositeDisposable` named `a`, whose meaning is unclear. Callers should use the composite's standard add and dispose operations, so that each request is tracked and released when the view detaches or the activity stops.

Today `PatientListPresenter2` passes each `Disposable` from its three `RxObserver.subscribe` callbacks to `mCompositeDisposable.a(...)`. `BasePresenter` and `AbsActivity` call a no-argument `a()` to tear everything down. So one unclear name covers two different jobs. I map the one-argument form to `add` and the no-argument form to `dispose`, which probably matches the RxJava `CompositeDisposable` API the field is typed as. I prefer this to keeping or wrapping a method called `a`, because it keeps the calls readable and standard.

The same substitution is needed in every presenter and activity that uses the composite, not only this file. Once `dispose()` runs, the composite probably disposes anything added later straight away. `BasePresenter` disposes only on the first detach, because of its `mView != null` guard. A test should subscribe, detach, and assert that the disposable is disposed.